The ticket detail screen has several names that say nothing about what they are for. The request code used to open the product list and read back its result is called MY_REQUEST_CODE_01. The send-to-process confirmation dialog is alert1. The boolean passed to setResponse is b. The RecyclerView in the manager picker is ls. Anyone reading or extending the activity has to trace each use to find out what these mean. The names should say what each thing is for. Behaviour must not change at all: same dialogs, same request code value, same result handling.

This is a readability cleanup in the ticket detail activity, and nothing about behaviour should change. Four names carry no meaning today. MY_REQUEST_CODE_01 is a public static final int with value 91. It is passed to startActivityForResult when the activity opens ProductListActivity with the product list serialized as JSON. onActivityResult checks it before parsing PRODUCT_LIST_JSON_TAG back into a List<Product>. The name only says it is the first request code, while its sibling MY_MANAGMENT_REQUEST_CODE at least hints at what it does.

I'm renaming the constant to PRODUCT_LIST_REQUEST_CODE. That ties it to PRODUCT_LIST_JSON_TAG, which is used in the same round trip, so the pairing is easy to see. The value stays 91. Keeping the value matters because a request code only has to be consistent between the launch and the result check. I'm leaving MY_MANAGMENT_REQUEST_CODE and its spelling alone. I could fix it too, but I want this change to stay small. It is probably referenced elsewhere, and that needs its own look.

Because the constant is public, other classes might reference MY_REQUEST_CODE_01 directly. ProductListActivity or a test are the likely places. I need to search the project and update every use in the same change. Otherwise the build breaks. I could keep a deprecated alias under the old name, but that would leave the meaningless name around, which is exactly what I'm trying to remove. Inside this file, the only uses I know of are the startActivityForResult call and the onActivityResult comparison.

The other three renames are purely local. In onOptionsItemSelected, the actionSend branch builds an AlertDialog.Builder named alert1, sets the title "Enviar a Procesar", a message, and Aceptar/Cancelar buttons. I'm renaming it to alert. It lives inside the switch block, not a scope of its own case, so it shouldn't clash with anything outside the switch. The manager-picker method later uses a builder also called alert, but that one is in a separate method scope, so the names don't conflict. setResponse(boolean b) dismisses the progress dialog and then sets myTicket's uploaded flag to 1 or 0. The parameter becomes success, which matches what it means at the call sites. In the manager picker, RecyclerView ls becomes recyclerView. That is the conventional name, and since the class is imported, the local name shadows nothing that matters.

Edge cases are minimal. The anonymous listener classes in the send dialog don't capture alert1. They only set sendToProcess and call dismiss on the dialog parameter, so renaming the builder doesn't touch any closure. Inside the manager list adapter callback, the code reads manager.id and manager.name and writes to gestor, not to ls, so that rename is also safe. I have to catch every occurrence in each method, though. Missing a single alert1.show() or ls.setLayoutManager would fail to compile, so the compiler acts as a full check here.

There is no new logic to test. The checks that matter are these. The project builds with no remaining references to the old constant name. Opening the product list and returning still updates the ticket's products, which confirms that launch and result handling share the same code. Sending a ticket still shows the confirmation dialog and sets the uploaded flag correctly on success and on failure. The manager picker still lists managers and updates gestor on selection. If there is an instrumented test for the product list round trip, it should reference the new constant name and keep passing.